When a layout block finds that the composer's applier is not an s0.d_2, the code calls j8.q0_2.I(), an unclear name that says nothing about the failure. These guards should route through the Compose runtime's invalid-applier helper. The failure will then be recognizable and will read the same everywhere it appears.

Today each layout block in this lambda checks `hasApplier`, computed once as `composerImpl.a instanceof s0.d_2`. If the check fails, it calls `j8.q0_2.I()` and then `throw null`, so the block stops even if `I()` returns. The name `q0_2.I` reveals nothing about its purpose, and it is a helper from an unrelated package. I want both guards here to call `ComposablesKt.invalidApplier()` from `androidx.compose.runtime`, which states the intent directly. I will keep the trailing `throw null` so control flow stays exactly as it is now.

The same pattern repeats across many files, including `CallRecordRow`, `ContactCallCardContent`, `ToolbarLambda` and `ScreenLambda`. Each needs the replacement, plus an import change: add `ComposablesKt` and drop the `j8.q0_2` import where the file has one. Comments that mention `q0_2.I()` should be updated too. A test should mount these composables with a non-`s0.d_2` applier and confirm the block throws before `composerImpl.Y()` runs.